Two places write JSON records into database tables with the same rule: update the row that has the same key values, otherwise insert a new one, and keep only the fields that are real table columns. One is the replication database writer, the other is the document service. Each has its own copy of this logic, and the copies behave differently. They convert dates differently and treat key columns differently on update. I want a single, consistent way to save a record so both paths store data, and especially dates, the same way. Each caller should keep only its own extras, such as filling in the shop id and change time.

Today `ReplicationDatabase.zapisz` does all the work itself. It reads the table's columns and their data types from information_schema through `kolumny(tabela)` and caches them in a per-instance map. It copies only the record fields whose lower-cased name is a column, turning values for date or timestamp columns into dates with `wartosc`. Millisecond numbers go through `DateFactory.fromMillis` and strings through `DateFactory.parseCompact`. It adds SklepId and Zmiana only when the table has those columns. It builds one parameter list and checks for an existing row with a select over the keys. It then updates the non-key columns, skipping the update when there are none, or it inserts. It returns the key values. `DocumentService.saveRecord` does roughly the same thing in its own way, and the two have drifted apart. It only turns strings that match 17 digits into dates, whatever the column type, and never turns numbers into dates. Its UPDATE sets every matched column, keys included. If no record field matches a column, it would produce a statement with no SET part.

The cause is duplication, so the fix is one shared upsert in `QueryExecutor`, next to `execute`, `queryOne` and `newParams`, which both callers already use. It takes the connection, table, record and keys. I'm moving the replication version of the logic rather than the document service one, because it converts dates by column type and keeps keys out of SET. `DocumentService.saveRecord` then becomes a single call to `QueryExecutor.saveRecord(db(), table, record, keys)`.

In `zapisz`, only the replication-specific part stays. SklepId is filled when the caller gives one and the record lacks it, and Zmiana gets `DateFactory.now()` when missing. Since the shared method drops fields that aren't columns, I can add both unconditionally. Tables without those columns simply won't store them, which is the same result as before without knowing the columns here. The record goes through `DataFactory.wrap(rec)` so I can `put` into it. I still need to check whether wrap copies or shares the caller's object. If it shares, the extra fields become visible to the caller, where before they went into a fresh `JsonResponse`.

I'm giving up the per-instance column cache. The shared method reads information_schema on every call, because a static helper has no natural place to keep state, so each save now costs one extra query. That seems acceptable for now, but it's worth watching on the replication path, which saves many records. The table name is now compared with lower() on both sides in SQL instead of being lower-cased in Java. The "Brak tabeli" error for a missing table stays.

There are edge cases in what comes back. The returned key values are read from the incoming record, not from the converted parameters. So a key that is a date column comes back in its raw form, and a key that isn't a column comes back with the record's value instead of null. The WHERE clause still refers to `:key` parameters, so keys must also be columns present in the record, as before. Matching key names against fields stays case-insensitive.

Tests should cover both paths:
- An insert into an empty table, then a second save with the same keys that updates only non-key columns.
- A record with only key fields, which must not run an empty UPDATE.
- Millisecond and compact-string dates landing as dates in date and timestamp columns, while a 17-digit string in a varchar column stays text.
- SklepId and Zmiana filled in only where the table has those columns.
- The "Brak tabeli" error for an unknown table.